Damage calls in the super virus tick procedure pass their amounts as explicitly cast float literals, such as (float) 1 and (float) 5. The casts add noise without changing behaviour. Write the amounts as plain literals so the code reads cleanly, and keep the damage dealt exactly as it is.

In SuperVirusTickProcedure, each damage stage calls entity.m_6469_ with a DamageSource built from the registry and an amount written as (float) 1 or (float) 5. The damage parameter takes a float, so an int literal such as 1 or 5 widens to float on its own through widening primitive conversion. The cast does nothing. It is clutter, probably left over from a generator that casts every numeric argument. I would rather drop the casts than switch to 1f or 5f, which add a suffix the call never needed. One thing to confirm is that m_6469_ has no overload that takes an int or a double, which would resolve differently without the cast. Integer-to-float widening is exact for values this small, so 1 and 5 stay exactly 1.0 and 5.0.

The same pattern appears in other tick procedures, such as the 2-damage call in SymbioteBlackChestplateTickEventProcedure, so I will clean those up the same way. There is no behaviour to test beyond a compile check and perhaps a spot check in game that each stage still deals the same damage.